The reducer that applies a campaign's loved status no longer builds, because the campaign detail state no longer has an `isLoved` field. The loved status from an `UpdateCampaignLovedStatus` action should still reach the detail state, so the love toggle keeps reflecting the latest result.

Right now `SetFundStateReducer` casts its action to `UpdateCampaignLovedStatus` and copies `result.isCampaignLoved` into `isLoved`. `CampaignDetailState` is being reshaped: `stickyButtonState` is gone, `donationState` becomes a `DonationFlow?`, and there is no `isLoved` field. The sibling reducers are being moved onto the new fields too, with `images` becoming `imageUrls` and `statusPayment` becoming `state`. So this copy no longer compiles. The state does keep a Boolean `loadingState`, and I write the loved flag there instead of adding a new field back. I also update the comment so it says where the flag now lives.

The cast still happens when the reducer is invoked, not when it is built. Any other action still throws ClassCastException, and only the one field changes. Since `isLoading` and `loadingState` now sit side by side, I still need to check which consumers read `loadingState` and whether any of them treat it as a loading indicator. A test should invoke the reducer with true and with false and check that `loadingState` follows while the other fields stay as they were. A second test should check that a different action still throws.